Connecting the web-net service to a master a second time keeps the earlier master's binding and Wi-Fi lock, and destroying the service keeps them as well. Switching or reconnecting masters, or stopping the service, should let go of the previous master's resources instead of piling them up.

Right now ConnectToMaster sets serverMode, masterURL and masterName, builds a fresh serviceConnectionMaster and calls bindService with BIND_AUTO_CREATE. The old connection object is simply overwritten and never unbound, so every reconnect adds another binding to MasterService. The Wi-Fi lock held for the previous master is not released either. The service has no onDestroy of its own, so both leak when it goes away.

I'll put the cleanup in one private helper and call it at the start of ConnectToMaster and from onDestroy, so both paths behave the same. It releases wifiLock if it is non-null and unbinds serviceConnectionMaster if it is non-null. It then sets the connection to null, so a second call does not unbind twice. Calling release on a lock that is already released may throw, depending on how the lock is set up, so that still needs a look. A test should connect twice and check that only one binding remains, then destroy the service and check that nothing stays bound.